Choosing the 270-degree scanning mode in settings actually puts the head scanner into 180-degree mode, so users get a narrower scan than they asked for. The selected mode should carry through to the scanner. Separately, there is no check of what the email/info form does when "use previous" is ticked and no earlier scan exists.

Today, `HeadScannerService.setScanningMode` maps `SettingService.ScanningMode.DEGREE270` to `HeadScannerSettings.ScanningMode.SCANNING_180`. `DEGREE270EXT` correctly goes to `SCANNING_270_EXT`. Any other value leaves the scanner setting unchanged. So the plain 270 choice is wired to the wrong enum constant. The fix is to map it to `SCANNING_270`, keeping the existing two-branch mapping rather than reworking how modes are translated.

The existing HeadScannerTest case asserts `SCANNING_180` after capture with the default setting. That expectation encodes the bug, so it must now expect `SCANNING_270`. I also want to pin down the "use previous" path when there is nothing to reuse. The new test deletes the `2017.01.23.12.37.39_TalteRel` session folder from the output folder, then opens the scanner and captures. It waits for `emailLayout` to become visible, clicks `usePreviousCheckbox`, and asserts that `nameEditText` stays empty. The form should neither crash nor invent a name. It is worth checking whether other fixtures rely on that session folder existing, and whether other tests assert the old 180 mapping.